Several Robolectric journey tests (raster import, DXF import, shapefile import and style, and probably others) each carry their own private copy of the same helpers. One waits for the next started activity of a given class. Others open the layer screen from the main menu and drive the importer service through to a finished result. These copies are already drifting apart, and every new test adds another one. The shared steps should be written once, next to the existing main-screen test helper. Each test should then read as its journey only, while asserting exactly what it asserts today.

Right now RasterImportTest has its own private static startNext. It drains shadowOf(from).getNextStartedActivity() until it finds the expected class, asserts the intent is not null with an "X not started" message, and builds the activity with Robolectric.buildActivity(...).setup(). The test opens the layer screen by calling onOptionsItemSelected on the main activity with a RoboMenuItem for R.id.map_menu_layers, then calls startNext for MapLayerConfigActivity. After clicking import_raster, it drains getNextStartedService() until it finds VectorAndRasterImporterService and asserts the service was started, putting the latest toast in the message. It then builds the intent service and calls handleIntent, waits until the add activity is finishing, and asserts RESULT_OK. DxfImportTest and LayerImportAndStyleTest contain the same startNext word for word and nearly the same service loop.

The cause is plain duplication across test classes in one package. The only shared helper so far, MainScreen, opens the main screen and waits for conditions, so each test added its own plumbing. MainScreen is already where tests get the main activity and waitFor. I'll move startNext there as a public static so tests can import it statically. Opening the layers screen becomes an instance method on MainScreen, openLayers, which returns MapLayerConfigActivity. Running the import becomes runImport(add), which finds the service intent, handles it, waits for the activity to finish and checks the result code. I considered a shared base test class. I prefer static and instance helpers on MainScreen, because the tests already hold a MainScreen.

Edge cases to keep: startNext has to skip unrelated started activities exactly as it does today, and it has to keep failing with the class name in the message. runImport has to keep the toast text in its "not started" message, because that is the only clue when validation in the add screen blocks the service. Some callers set the free space before the click, and RasterImportTest still calls ShadowStatFs.registerStats itself before filling the layer name. So in this file runImport must start at the service lookup and not redo the click or the StatFs setup. The DXF test also checked the "importLayerType" extra. Whether its replacement keeps that check still needs a look when I move it over.

Other things change too. DxfImportTest and LayerImportAndStyleTest lose their private startNext and their import plumbing, and they get the static import from MainScreen. MainScreen gains the imports these helpers need: ComponentName, Intent, RoboMenuItem, ShadowStatFs, ShadowToast and VectorAndRasterImporterService. It also gets a few more shared steps, such as freshProperties for tests that run without the main screen. In RasterImportTest the unused imports go away: assertNotNull, shadowOf, Activity, Intent, Robolectric, RoboMenuItem, ShadowToast and the service class. R stays, because the test still uses the view ids.

Behaviour under test must not move. RasterImportTest still picks the GeoTIFF through onFilePicked, starts AddRasterActivity with startNext, names the layer "Ortofoto" and clicks import. It still queries MapLayer by NAME and expects exactly one layer, followed by the existing raster checks.

To verify, the three rewritten tests should pass unchanged in their assertions. I'll also make a deliberate failure by not registering StatFs, to confirm that runImport still reports the toast text instead of throwing a bare NullPointerException.